When a gallery pick is started from the favourites screen and the fragment is recreated, for example after rotation or process death, the selected babies, and so the pick target, are lost, because state is only saved while a camera capture is pending. Separately, the list adapter can crash when a favourites item is null. Both cases should survive without losing data or crashing.

Today onSaveInstanceState writes the three capture keys only when mCaptureVideoOutFile is non-null. A camera capture sets that Uri, but a gallery pick probably sets mCaptureBabies (and the title) without any output file. So in that flow nothing is saved, and after recreation onCreate finds no babies to attach the picked media to. I want to widen the guard to "out file or babies set". The three puts stay together, so onCreate reads the same keys either way. A null Uri is simply written as a null parcelable, and onCreate still needs a look to confirm it tolerates a null Uri alongside non-null babies. I'm keeping the single block and not splitting it per key, so the save and restore pairing stays symmetric. I'm also updating the doc comment to match.

In the adapter, imgToggleFlag calls favListItem.isExpand() directly, which throws if the item is null. I'll guard it so a null item shows the collapsed exright icon. Nearby calls like hasBabyPushMessage(favListItem) may need the same null check, and I should look at them. A test should recreate the fragment mid gallery pick and check that the babies survive.